Shape classes such as GeodesicCircle still declare that they implement the marker interface com.luciad.util.Cacheable. That interface name no longer fits how the cache contract is meant to be referenced. Every caching shape should declare the ILcdCache contract, so callers that check for or cast to the cache interface see one consistent type across the codebase.

GeodesicCircle extends AbstractShape2D and implements AreaShape, MutableCircle2D and Cacheable, importing com.luciad.util.Cacheable next to ReferenceCache. The same pattern runs through many shapes: Ellipse2D2, TwoPointShape, the Cached*2D classes, TextShape, FloatPathShape, MeasuredShape, HoledArea, FaceSet and others. The goal is to move every one of them to com.luciad.util.ILcdCache. I'm swapping the import and the implements clause and nothing else. The serialVersionUID and fields stay as they are. The class body keeps its cache-related methods, which probably already match ILcdCache's signatures; I still need to check that those interfaces declare the same methods.

Partial migration would leave some instanceof checks failing, so every implementer has to move together. That includes the ones using fully qualified names, such as GeodesicRingChain. I should also grep for remaining uses of Cacheable in casts, instanceof checks or utility code. A test should confirm that a GeodesicCircle is an instance of ILcdCache and that cached bounds are still invalidated and recomputed after the center or radius changes.